The payment log screen cannot load its next page of records. The request sends the last-seen order id in the count field instead of the minimum-id field, and nothing is done with the request afterwards, so the list never grows. Scrolling should fetch older records, add them to the list, and tell the user when there are no more.

Right now the method that loads more pay log entries builds the getPayLog parameters with PlatformHelper.getLoginedListParams. It puts mMinOrderId under URL_POST_FIELDS_KEY_COUNT, and a comment marks this as a deliberate cursor. After that the method ends without posting anything. So the cursor travels under the wrong key and no response ever comes back. I'll send mMinOrderId under URL_POST_FIELDS_KEY_MIN_NID, which is the field that names the cursor, and drop the misleading comment.

Then I'll post to URL_LOGIN with HttpRequest.doPostWithoutLoading, because a paging request in the background shouldn't block the scrolling list with a loading dialog. On a nonzero code I'll show the server msg as a toast. On a positive count I'll update maxPerGetCount from maxCount, clear mIsFirst and pass the paylog array to updatePaylogList. Otherwise I'll call noMoreData. Errors just get logged. A test should check the outgoing field name, that a zero count ends paging, and that appended rows advance the cursor. That last part probably depends on updatePaylogList, so it needs a look.